Several ad banner and splash-screen classes pass raw integers such as 8 and 0 to setVisibility and explain them in comments like "8 is View.GONE". Readers must decode these magic numbers. The visibility calls should say directly which state they set, with no change in behaviour.

Right now BannerYoutubeImageListener.onResult hides banner.loadingView by calling setVisibility(8). A comment explains that 8 means View.GONE and that onFinish does nothing. PromoteImageListener does the same thing for promote.loadingView. SplashRetryClickListener uses 8 and 0 with trailing comments. The behaviour is correct, but the meaning lives only in comments, which can drift from the code. Using the named constant makes the code document itself.

I'll import android.view.View and replace 8 with View.GONE. I'll keep the comment about the loading view being hidden and onFinish doing nothing, and drop the part that decodes the number. The value is identical, so hiding still happens once the image arrives, and no test should change. While in SplashRetryClickListener I'll also drop the unused local copy of SplashActivity.sharedCode. Other files probably use the same literal pattern and still need a look.